Several camera-control methods have names that don't say what they do. The preview-start code asks for a "camera status" when it means the preview stream's state, and reads the stream bitrate through a call named after storage state. That misleads anyone maintaining the preview path. The accessors should be renamed to describe what they return, and every caller should follow.

In the preview start runnable, the second guard refuses to start when getCameraStatus() returns 1 and the activity is not connected. The success branch then fills streamBitrate from getStorageState() and raises it to at least 200. Both names are wrong. The first value is a preview-stream status, and the second is the stream bitrate, since it feeds streamBitrate straight away. The same misnaming runs through the camera wrapper. There, getBitrate actually reads a timelapse interval, and containsOption and hasCachedProperty check capture modes and property ids. So I'm renaming for meaning and leaving behaviour alone. I won't add wrappers or aliases, which would keep the misleading names alive.

The values, the comparison with 1 and the 200 floor stay as they are. Callers also have to follow, for example the Wi-Fi connect thread, which reads the bitrate in the same way. Everything probably still needs a full build, because these are reflection-free method renames. A test should pin down that the bitrate reaches streamBitrate unchanged, with the floor at 200. It should also check that status 1 without a connection still reports stream_set_error.